The live room's pager page can only be the old video-room base fragment, so voice rooms and video rooms cannot share one chat screen behind the same room container. The room page is being moved to a common base for both kinds of room, and the container has to accept it. In landscape the close bar over the video stays on screen and covers the picture. It should stay hidden until the viewer taps for the controls. Teens-mode checks here also have to follow the manager's current query name so the room keeps building.

Today LiveRoomFragment keeps its room page in liveFragment, typed as LiveRoomBaseFragment, and returns that type from getLiveFragment. The new shared chat base, BaseLiveChatFragment in fragment.liveroom2, sits under both LiveRoomChatFragment and VoiceRoomFragment. The parent hands itself to it through setLiveRoomCallback, and it takes the room from the parent once its view exists. If the field and getter keep the old type, a voice-room page cannot be stored or returned. So I am changing the import, the field type and the getter's return type to BaseLiveChatFragment. Every caller of getLiveFragment probably uses methods that the old base declared, and I still need to check that the new base offers each of them.

The landscape layout is the new need. closeLayout is the close bar over the video. The chat page owns the tap that brings up the controls, so the container needs a public way to show or hide that bar. I am adding a small setter that calls ViewUtils.setVisible or ViewUtils.setGone on closeLayout. I use GONE rather than INVISIBLE, which matches how the other bars in this project get hidden. I keep this in LiveRoomFragment, which owns closeLayout, so the child does not reach into the parent's views by id. One open question is whether the bar has to come back when the screen turns to portrait. I need to confirm that the chat base calls the setter with true on that path, or the bar could stay gone in portrait.

The teens-mode calls move from isTeensModeEnabled to isTeensMode, matching the manager and ChatItemClickListener. The behaviour stays the same. MSG_RETRY_PLAY still returns early in teens mode. The setup still turns paging off, parks the pager on item 0 and shows childrenModeImage in place of giftShowImage. Any other caller of the old name across the project needs the same update before the build passes.

Tests should pin down four things. getLiveFragment returns the page for both the video and the voice room. Calling the setter with false makes closeLayout GONE, and calling it with true makes it VISIBLE again. In teens mode paging stays off, the current item stays at 0 and the children-mode button is shown. MSG_RETRY_PLAY in teens mode does not set isPendingRetry.